The World Cup gallery card misbehaves after its view holder is rebound. Each bind registers another page-change listener on the ViewPager and never drops the earlier ones, so a recycled holder runs stale callbacks from old card data alongside the current one. Separately, tapping the trailing duplicate image, which exists only to make looping smooth, reports the last extended index instead of the real first image's index 0. Rebinding should leave exactly one active page listener, and tapping the duplicate should act like tapping the first image.

Right now the bind path calls viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener each time and keeps no reference to it. The old comment even says none is removed, so listeners pile up on the same pager across rebinds. Each of them captures the state of its own bind, so page selection keeps firing work for cards the holder no longer shows. I'll add a field, mPageChangeListener. On each bind I'll remove the previous listener if there is one, then build the new one, store it, and register it. I prefer this to clearOnPageChangeListeners. The PagerScrollHelper attached just above might register its own listener on the pager, and I'd need to check before clearing everything. Removing only the listener we own is the narrower change.

In initSubView, the click position is taken straight from the loop index over subCardList. That list is extended with a trailing duplicate, so the duplicate reports an index at or beyond mPagerRealCount. I'll map any i below mPagerRealCount to itself and anything else to 0. This assumes exactly one trailing duplicate of the first image. That matches the comment's description, but I should confirm how subCardList is built. If there were also a leading duplicate, this mapping would be wrong. The mIndicator.setCurrentIndex(0) initialisation is left alone.

Tests should check two things. First, binding the same holder twice leaves a single listener, so one page selection triggers one callback. Second, clicking the duplicate view passes position 0, while clicking the real views passes their own indices.